The referral request screen stores its state in fields whose names say something they don't hold. `specialityId` actually holds the service base URL that every request is built on. `pendingNote` holds the chosen doctor's id, `pendingText` the chosen speciality's id, `pendingTask` the picked speciality item, and `pendingReason`/`pendingIndex` the urgency label and its numeric code. Anyone reading the URL-building code in the save listener, the token task and the speciality picker is misled about what is sent where. Rename these fields to describe their contents. The requests sent and the behaviour must not change.

Right now the save click listener looks up the doctor index and stores `doctorIds.get(doctorIndex)` into `activity.pendingNote`. It maps `pendingReason` of "Routine", "Urgent" or "Stat" to `pendingIndex` 0, 1 or 2. Then it builds the SavingIPReferralRequest URL twice, once for Log.d and once for SaveReferralTask, each time prefixing it with `activity.specialityId`. That prefix is the core of the confusion. In the activity's setup loop `specialityId` is assigned from `getServiceUrl()`, so it is a base URL, not a speciality id. Meanwhile the real speciality id lives in `pendingText`, and the doctor id lives in a field called a "note", right beside `pendingRemark`, which really is the note. This is a naming problem, not a behaviour bug.

I am going with a pure rename rather than a restructure. The code itself invites one: the duplicated URL string, and the comment saying both copies must change together, suggest pulling the URL into a local or a helper. I'm not doing that here. A rename touches only identifiers, so it is easy to verify that every emitted URL is byte-for-byte what it was. Collapsing the duplication is a separate, reviewable step. The names will be `baseUrl`, `selectedDoctorId`, `selectedSpecialityId`, `selectedSpeciality`, `urgencyLabel` and `urgencyCode`. The comments that mention the old names get updated too, including the one saying other reasons leave the code at its previous value.

These are package-level fields on the activity, so every reader and writer must move together. That means:
- the activity's declarations, its config loop and its SpecialtyLoadTask call;
- ReferralSpecialityClickListener, which sets the selected speciality and builds the doctors URL;
- ReferralTokenTask, whose "s", "d" and "r" branches use the base URL, speciality id, doctor id and urgency code;
- ResetFormClickListener, which resets the label to "Routine";
- ReferralRequestClickListener, which reads the checked radio button's text into the label and checks it for emptiness.

The field `urgencyLabel` must keep its `= ""` initialiser, because the emptiness check depends on it. After the edit I'll search the project for each old name to catch any remaining references the compiler wouldn't flag, such as in strings or comments.

Edge cases stay exactly as they are. If `encId` or the doctor id is not a plain integer, `Integer.parseInt` still throws a NumberFormatException that the UnsupportedEncodingException catch does not handle. An urgency label outside the three known values still leaves `urgencyCode` unchanged. The doctor-not-found branch still logs and returns. I'm deliberately not touching any of that in a rename.

A test should pin the exact URLs. After choosing a speciality, the doctors request should be the service URL plus "SpecialityDoctorsLis?SpecId=" plus the encoded speciality value. After saving with each urgency, the save request should carry the same EncId, RefDoctId, Notes, Urgent, Active=1 and Encodedby=0 as before. Resetting the form should still give "Routine", and the speciality list still loads from the service URL plus "SpecialityMastersMethod".